The layout's scroll animation and the history panel's collapse/expand code call helpers with unclear names (E_2, p_2.k) from a package J. I want them replaced with standard, recognisable AndroidX calls, so anyone reading the animation code can tell what it does and maintain it.

In ResizableLayout, while the scroller is not finished, the code reads a WeakHashMap from E_2.a and calls p_2.k(this). The comment says this keeps scrolling on the next animation frame. Once the scroller finishes, onScrollFinished runs instead. HistoryController makes the same p_2.k call on the layout after scroller.startScroll in both collapse and expand. From the comment and its use, p_2.k is a frame-synchronised invalidate. ViewCompat.postInvalidateOnAnimation says exactly that and comes from the androidx.core dependency that HistoryController already uses for ContextCompat and DrawableCompat. So I switch both files to ViewCompat and drop the J imports.

The local WeakHashMap looks unused. I repoint it at ViewCompat.sViewPropertyAnimatorMap rather than change more than the naming. I still need to check that this field is reachable from this package, and whether the local can simply go. Other callers of the J helpers probably exist and need the same swap.

A test should confirm three things. The layout keeps invalidating each frame until the scroller finishes. onScrollFinished fires on the finishing frame. Collapse and expand still animate over the 500 ms scroll.